The ad load strategy factory still asks AdLoaderRegistry3 for its loader backends through the old, scattered accessors (obtainEncoder, getLogSink, getPool, getLoaderFactory). These names no longer describe what they return, and they no longer match how the rest of the ad loading code reaches the registry. Each strategy should get its store, manager, registry or cache API through the registry's standard default accessors. This keeps the factory compiling and consistent with the other callers that are moving to those accessors.

Each strategy in AdLoadStrategyFactory does the same thing. It logs the load index and cache key, takes a backend from AdLoaderRegistry3, and calls getCacheKey(cacheKey) on it to find the current loader. The four strategies use four different accessors: obtainEncoder for the AdLoaderStore, getLogSink for AdLoaderManager2, getPool for AdLoaderRegistry, and getLoaderFactory for the cache API typed as AdCacheApi. The registry now exposes defaultStore, defaultManager, defaultRegistry and defaultCacheApi, and AdLoadManager2, AdLoaderChain and AdLoaderManager are switching to them. If the factory keeps the old names, it diverges from everything else and probably won't build once those accessors go away.

The fix is to swap each call for its default counterpart without touching the surrounding logic. The cache-API strategy needs extra care. In the registry, defaultCacheApi and the underlying AdCacheImpl field are being retyped to AdLoaderStore, so the local variable there must become AdLoaderStore too, or the assignment won't type-check. I'm keeping the existing getCacheKey call, since it is already what the following code relies on; I'm not renaming it to match the new naming elsewhere. I should check that AdLoaderStore really declares getCacheKey with the same semantics AdCacheApi had. A test should confirm that each strategy resolves the same backend instance as before, and that getCacheKey returns the same loader id for a given cache key.